Several static fields on MelvarelSdk carry names that don't match what they hold. syncFrequency, for instance, actually configures how long the cache keeps data. Readers keep misreading the code, so the fields should be named for what they mean, with behaviour left exactly as it is.

In CacheManager, resolveRetention reads MelvarelSdk.syncFrequency. When that value is Auto, it returns Week if in-app is enabled and otherwise Day. Any other value, None included, passes straight through. init calls this once to set retention, so later changes to the field only matter if init runs again. The value is plainly a cache retention setting, not a sync frequency, and the name misleads anyone tracing cache behaviour. I am renaming it to cacheRetention rather than adding a second, clearer alias. An alias would leave two names for one piece of state and keep the confusion going.

The rename has to reach every reader and writer together. That includes the configuration path in MelvarelSdk, which replaces an unset or Auto value, and the comment in init that names the field. The other mismatched fields (started, lastUpdateTime, physicalDevice, serviceConfig, permissionLevel and the rest) get the same treatment in their users, and no logic changes. SdkTest restores static fields by reflection, so it probably needs no edits beyond the sendingToken rename. A test should still pin the Auto-to-Week/Day mapping and the pass-through of explicit values, None included.